The device overview page (SYS-01) shows the wrong battery health label. A battery that reports good health is not shown as 良好 there, while the battery page (SYS-04) gets it right. Both pages should show the same, correct health text for the reported code.

In DeviceActivity the health label comes from healthStr.getOrElse(health), which indexes the array with the raw BatteryManager code. Those codes start at 1 (BATTERY_HEALTH_UNKNOWN), so the array's first slot matches code 1. BATTERY_HEALTH_GOOD, which is 2, lands one slot too far and picks the wrong string. I can shift the index by using health - 1. Padding the array with a dummy entry at index 0, or switching to an explicit when mapping, would also work, but subtracting keeps the existing table as it is. Codes outside the range still fall through: a code of 0 becomes index -1, and codes past the end also return nothing, so getOrElse gives 未知 in both cases.

For the test, I extend the existing battery test instead of adding a new one. It already sends a sticky intent with BATTERY_HEALTH_GOOD. I keep a single home from Host.home() and open both SYS-04 and SYS-01 from it. Then I assert that SYS-01, which is probably the page built by DeviceActivity, contains "健康  良好". That pins down the off-by-one.